The view models and repositories still reference RxJava's consumer, function and scheduler types through short, opaque names such as e_2, f_2 and a_2. Code like AolViewModel is hard to read and review because nobody can tell what the stream callbacks or the subscribe scheduler are. These references should use the real RxJava names, Consumer, Function and the IO scheduler, and stream behaviour must stay exactly the same.

In AolViewModel the cached-news stream from loadCachedNews is set up with TimeUnit.MILLISECONDS and subscribed on the scheduler returned by a_2.b(). Before the first value it posts an empty loading state, and it posts success or error through anonymous e_2 callbacks. Elsewhere these same names sit beside calls like hasWssid and fetchVideoList, where a_2.b() is used in exactly the places an IO scheduler belongs. That makes me read e_2 as RxJava's Consumer and a_2.b() as Schedulers.io(). I will switch the imports to io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers and rewrite the anonymous classes to match. I am not adding wrappers or aliases, since those would keep the opaque names around. The callbacks keep their raw Object parameter and casts, so nothing in their bodies changes.

The same rename has to happen in every place that uses these names, including WssidConsumer, VideoHomeViewModel, EntertainmentHeadlinesViewModel, TrendingNewsLoader and PortfolioNewsMapper. Where f_2 is used I will swap in Function, and e.a.l in PortfolioNewsMapper becomes CollectionsKt. After the old imports are gone, every file still needs to compile. A test should confirm that loadCachedNews still posts a loading state with an empty list, then success with the mapped articles, and that an error still reaches resultLiveData.